The 18-unit grid cell size is written as a bare literal in many task classes, and each class names its field differently (settings, count, factor, period, divisor, length). The cell size should live in one place, so a layout change cannot leave stragglers, and the fields should say what they are.

In ActionRunner, run() sets item.done before dispatching. Every run after that, even one after a failed dispatch, goes to Host.process with host.width % host.depth * 18 - Host.n. Because % and * share precedence, this evaluates left to right, so width 10 and depth 4 give 36 - n. The same * 18 is copied into ItemDisplay, TileDrawTask, GridCell, StepTask and others, so the cell size has no single owner. Here the field is called settings although it holds the graph item, and the constructor parameter is graphItem.

I'll add a Context.CELL constant and use it in every such spot instead of the literal. Naming the constant in one class is better than adding a private constant per file, which would only spread the duplication around. I'll rename settings to item and graphItem to handled. Context.CELL has to equal 18 so the offsets stay unchanged, and the evaluation order and the zero-divisor ArithmeticException behaviour in the sibling classes must remain as they are. A test should pin a known offset, such as width 10 and depth 4 giving 36 - n. It should also check that a second run() calls process rather than dispatch.